Two encoding bugs in FieldWriter. writeUInt32 emits values as signed int32, so large unsigned values come out as ten-byte negative varints. Message-set items built from an EncodableMessage become a plain field instead of the item group. Both produce wire output that other decoders misread.

FieldWriter is a thin layer over output, and writeUInt32 currently forwards to output.writeInt32. That gives the signed encoding, so any value with the top bit set is sign-extended and written as a long negative varint instead of an unsigned 32-bit one. The fix is to call output.writeUInt32. In the message-set item method, the ByteData branch already goes through output.writeMessageSetItem. The EncodableMessage branch, though, calls writeMessage(fieldNumber, ...), which writes the extension number as an ordinary field tag and leaves out the item group entirely.

I would rather not turn the message into ByteData just to reuse writeMessageSetItem. Instead I write the group by hand: writeTag(1, 3) opens group 1, then type_id goes in field 2 as a uint32 (this now works correctly), then the message goes in field 3, and writeTag(1, 4) closes the group. A test should check that this output matches the bytes from the ByteData path for the same extension. It should also check that a uint32 such as -1 encodes in five bytes, not ten.